The personal-info screen's cached user object is held in a field whose name echoes the UserInfo type and the drawer's update method, so callbacks read confusingly. I want clearer, consistent names across the screen, its helpers and the drawer, with no change in behaviour.

Today onSuccess branches on the activity's userSex. At 0 it shows the birthday text and sets the birthday millis on the cached UserInfo. At 1 it updates the sex view and sex value. Otherwise it shows the avatar bitmap and stores the Base64-encoded head. It then hands that same object to SessionState.setConnectionListener. The logic is fine. The problem is the field name userInfo, which blurs with the type and with NewPersonalDrawerLeftActivity.updateUserInfo. I'm renaming the field to user, not wrapping it in an accessor, because every use is a plain field read from package-level helpers. The drawer method becomes showUserInfo. BirthdayPickListener's callback becomes onDateChosen so it matches DateChosenListener.

The declaration in the activity has to change along with the BirthdayPickListener, AvatarHandler and LeftDrawerCallback references. Any other readers probably need a look too. Odd names like photoPath, headUrl, unusedCode and unusedBytes are unclear, but I leave them alone to keep this a pure rename. A test should pin that each userSex branch updates the right view and field, and that SessionState ends up holding the updated object.